Sometimes a phone registration succeeds but the login that follows gets no reply from the server. When that happens the app crashes. It should not crash. It should leave the user on the registration screen, not logged in, with no loading dialog still showing.

In PhoneFragment, the login result handler reads realLoginResult.getA() right after the request block. That block catches and prints exceptions, so realLoginResult can stay null when the server does not answer. The null then hits getA() and throws a NullPointerException on the main thread. On success the branch saves login info and finishes the activity. Otherwise it shows a toast with getB(). I'll guard both branches on realLoginResult being non-null. A null result then skips both the success path and the toast, and the activity is not finished. I don't show a toast here because there is no result to call getB() on. The loading dialog's dismissal is probably handled earlier in the same callback, which I need to confirm.

UserNameFragment has the same pattern in its registration and login callbacks on s, so it gets the same guard. A test should register by phone with AsyncTasks held and run the registration. It then stops the backend and runs the login. It should assert that the dialog is gone, the activity is not finishing, and MyApplication.isLogined is false.